The account-removal code in the UI layer is hard to read and maintain. Parameters carry meaningless names such as str and activity1. The adapter's database helper is exposed as a field called listener, which suggests a callback rather than a database. Intent flags and preference modes appear as bare numbers like 268468224 and 0. Throwaway locals such as activity2, activity3 and activity4 all hold the same kinds of values. I want this code, and the similar listeners around it, to say what it means, using the platform's named constants and descriptive names. Behaviour must stay exactly the same.

RemoveAccountConfirmListener runs when the user confirms removal. It deletes the row for the username from accounts, using DatabaseUtils.sqlEscapeString on String.valueOf(username). It then queries what remains. If rows are left, it switches to the first one, finishes this activity and any live HomeActivity.currentActivity, and starts HomeActivityTwo. If nothing is left, it clears the accounts table, the STORYDOWNL preferences and ApiClient's userId and sessionId. It then relaunches HomeActivityTwo with flag 268468224. All of this is correct. The problem is only that the code hides its intent.

The numbers are the main cause of confusion. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I will write it as the OR of those two constants, which gives an identical value. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I need to import Context. The listener field on AccountAdapter holds an AppDatabaseHelper, so dbHelper is the honest name. Renaming it means updating the adapter's field, its constructor parameter and every reader. Here that is the executeSql and queryDatabase calls and the else branch. I still need to search the rest of the project for other uses of adapter.listener, since any I miss will fail to compile.

I considered changing the logic instead, for example by factoring the repeated "finish home, start HomeActivityTwo" steps into a helper. I decided against that. The two branches really do differ, because only the wipe path sets the new-task and clear-task flags. A refactor here risks changing navigation, and the goal is readability with no behaviour change. So I keep the structure and only rename things. The constructor parameters become username and activity, matching the fields. In both branches the temporary for HomeActivity.currentActivity becomes home, which is legal because each lives in its own block. The redundant activity4 alias goes away. The same pass also fixes siblings that have the same habit. ShareClickListener and ShareInstagramClickListener use the literals "android.intent.action.SEND", "android.intent.extra.STREAM" and flag 1. RateUsListener spells out the VIEW action. PasteCaptionListener and HomeSubmitClickListener name system services by string or through an instance. HomeSubmitClickListener also passes Toast durations as 0 and 1.

For edge cases, the null-username path must still produce the text "null" through String.valueOf. The cursor null check must also stay as it is. Because Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is a compile-time constant equal to the old literal, the flags cannot drift. The same holds for MODE_PRIVATE, FLAG_GRANT_READ_URI_PERMISSION and the LENGTH_SHORT and LENGTH_LONG values.

A test should remove a single account and assert three things. The started intent targets HomeActivityTwo, its flags equal NEW_TASK|CLEAR_TASK, and the STORYDOWNL preferences end up empty. A second case, with two accounts, should confirm that the remaining account becomes active and that the started intent has neither NEW_TASK nor CLEAR_TASK set.